When a push message arrives with extra.kind missing or not a number, the app crashes. This happens both when the notification is received and when the user taps it. Such a message should be treated as an unknown kind. On receipt it should still show the notification without touching any badge, and tapping it should simply do nothing. One malformed push from the server should not bring down the app.

In the PushHelper receive handler, the raw message is parsed into a PushMessageBean with Gson, and then Integer.parseInt(frommsg.getExtra().getKind()) is fed straight into the switch. The click handler does the same parse to choose which activity to open. If kind is null, parseInt throws NumberFormatException, and it does the same for empty or non-numeric text. If extra itself is absent, getExtra() returns null and the call throws a NullPointerException. Either exception escapes the callback and crashes the app.

I'll wrap each parse in a try and catch RuntimeException, so that both the format failure and the null extra are covered. In the receive path I fall back to kind 0. That value matches none of the cases, so it lands in the existing "other kinds only show the notification" behaviour and no badge is set. In the click path I return early. Opening nothing is the right outcome, and it also avoids the getUrl() and getTitle() calls that follow, which would dereference the same null extra again.

Tests should send a kind that is missing, one that is empty, one like "abc", and a message with no extra at all. They should assert that nothing crashes, that no badge is marked, and that no activity is started on click.